Message codes across the app are bare numbers like 2024, 2021 and 2026, scattered over senders and handlers. It is hard to tell what each means or to keep the sending and handling sides in sync. Each code should get one meaningful shared name.

NewOrderActivity's handleMsg switches on 2024, which prepends the packet's TranOrder to data and refreshes the adapter, and on 2021, which calls fetchOrders. Nothing at either site says what those numbers stand for. The same kind of literal is used elsewhere: 2026 in RegionFragment, 2028 in CityFragment, 2018 in LoginActivity2, 2019 in GetMoneyActivity, and the 21xx codes that NewClientHandler sends. A typo on either end would silently drop a message. I will point these at named constants grouped in BaseConfig, MessageCode for app events and Command for server pushes. Most of these modules do not import that shared class yet. Then senders and receivers reference one definition rather than a per-class set of private constants.

Each case label has to stay a compile-time constant, so the values must be static final ints. The numbers themselves must not change. Code that still sends a literal keeps working, and the senders for 2024 and 2021, wherever they live, probably need converting as well. PushTest sends the city-selection code as the literal 2026. A test should pin that an ON_NEWORDER_ADD message still puts the order at the top of the list, and that ON_DELETE_NEWORDER still triggers a refetch.